The private notification-permission helper in PushNotifier carries an unclear numbered name, `areNotificationsEnabled2`, which suggests a sibling version that doesn't exist. It should get a plain, descriptive name so `isNotificationEnabled` reads clearly. Behaviour must stay exactly the same.

Right now `isNotificationEnabled` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. On N and above it calls the private static `areNotificationsEnabled2`, which just wraps `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Below N it falls back to `isPostNotificationAllowed`. The trailing "2" adds nothing and leaves readers looking for a first variant. I rename the helper to `areNotificationsEnabled`. That name matches the compat API it delegates to and fits the comment in `isNotificationEnabled` about asking NotificationManagerCompat.

The method is private, so the only caller to update is probably the one in `isNotificationEnabled`, though I still need to check the rest of the class for other call sites. The version branch and the AppOps fallback stay as they are. I am not inlining the compat call, because keeping the small helper leaves the two branches symmetrical. A test should confirm that on API 24+ the result follows `NotificationManagerCompat.areNotificationsEnabled`, and that older APIs still go through `isPostNotificationAllowed`.